The check that waits for a diamond list's first search is copied: once in the DiamondScreen test base and again in SavedSearchTest for the wishes screen. The wait should live in one place so every test uses the same readiness rule and they stay in step.

Right now DiamondScreen's setup opens the drawer item, finds diamondRecyclerView, and waits until the adapter has more than zero items and the list is VISIBLE. SavedSearchTest repeats the same condition for the wishes fragment's own results list before opening the filters dialog. If the meaning of "first search has ended" ever changes, the two copies can drift, and one test could then race the background search.

I'll pull the condition into a static helper on DiamondScreen that takes the RecyclerView. Making it static keeps it usable for any list, not just the base class's `list` field. The comment about rows filling in the background moves onto the helper. SavedSearchTest then calls the helper, passing the view it looks up, and drops its local variable and its now-unused View and RecyclerView imports. Behaviour should not change. The existing tests passing unchanged is the check here.